Several small faults make the game misbehave on real handsets. If the canvas is hidden while a frame is updating, the loop turns drawing back on, so it keeps running in the background. On first run the score store is left open one time too many. A second resource file opened before the first is read to its end leaves the first open. Short stream reads can corrupt images, maps, sounds and texts. Key presses can be lost to a race with the game thread. With more than nine lives the HUD shows "95" instead of a single digit.

The run loop clears `visible`, calls `update()`, then sets `visible` to true unconditionally before repainting. `hideNotify` only sets `visible` to false. If the system hides the canvas while `update()` is running, `hideNotify` clears `visible`, and the loop then sets it back to true. Painting and updates carry on as if the canvas were shown. I add a separate static `hidden` flag that `hideNotify` sets and `showNotify` clears. The loop then restores `visible` as `!hidden`. A second flag is needed because `visible` itself is toggled by the loop every frame, so it can't also record whether the canvas is hidden. The same pattern appears in the other canvas classes, and I keep this one in step with them.

In `loadScores`, the first-run path opens "CS", adds ten empty records and calls `saveScores`. Then it opens the store again. The comment says `saveScores` closes the store, but it actually opens and closes it itself. The store therefore ends up with one more open than close, and MIDP record stores count opens. I close the store after adding the records and before `saveScores`, then reopen it as before. I update the doc comment to describe that order.

In the resource loader, `resourceStream` is a static `DataInputStream` that is simply replaced when a new file is opened. If the previous file was not read to its end, that stream is never closed. Closing a non-null `resourceStream` before wrapping the new one fixes that. Every entry read currently uses `read(bytes, ...)` or `read(bytes)`, and those may return fewer bytes than asked for. That would leave image, map, sound or text data partly zero and put the cursor out of step for the next entry. `readFully` blocks until the count is met or throws `EOFException`. That lands in the existing error handling instead of silently producing bad data. This covers the two image paths, the map/chunk case, sound and text.

`keyPressed` and `keyReleased` run on the event thread and OR bits into `pressedKeys` and `releasedKeys`. `pollInput` runs on the game thread, reads both and clears them. Without a lock, a press that lands between the read and the clear is dropped. Making all three methods `synchronized` on the canvas instance serializes them, which is cheap since each does only a few bit operations. `keyToMask` needs a look to confirm it doesn't call back into anything that waits on the game thread.

The lives HUD appends `lives > 9 ? 95 : lives`. That prints "95" for ten or more lives in an 11-pixel-wide box that only fits one digit. Capping at 9 is plainly what was meant.

A test should cover several things. Calling `hideNotify` during an update must leave `visible` false afterward, and `showNotify` must bring it back. On a first run with an empty store, scores should load, and the store should close cleanly afterward without leaking an open. A stream that returns data in small pieces should still load every resource correctly. Opening two resource files in a row should close the first. Lives of 10 or more should draw as 9.